The comment-saving task's fields and constructor parameters are named in ways that contradict their types. The CommentProvider is called "cache", the ContentMapper is "contentSource", the Cache is "tracker", the UrlRewriter is "preferences", and the save input's ParentRef is "mode". Anyone reading or wiring this class has to keep translating the names, and the factory needs a comment explaining which argument fills which oddly named slot. I want the names to match what each dependency actually is. Behaviour must stay exactly the same: same calls, same order, same results delivered.

Today SaveCommentTask holds a CommentProvider in a field named cache, a ContentMapper named contentSource, a Cache named tracker and a UrlRewriter named preferences. Its constructor parameters carry the same misleading names. Separately, the constructor takes a real Preferences, resultPreferences, which feeds the ResultStore. So "preferences" and "resultPreferences" sit side by side and mean unrelated things. The nested SaveInput calls its ParentRef "mode", yet processInput uses it as the parent: it checks for ParentRef.Resolved, records its id in the result store, and passes it on to submitComment, whose own parameter is already called parent. run() also casts into a throwaway local, input2, before calling processInput.

The cause is simply names that do not match their types. The clearest case is "this.cache.prepareComment", which reads like a cache lookup when it is really the comment provider preparing the draft. And "this.tracker" is passed where CommentFactory.create expects the Cache. I plan to name each field and parameter after its type: commentProvider, contentMapper, cache, urlRewriter, and parent on SaveInput. I will also fold the cast in run() into the call to processInput. The same pass is happening in CommentLoaderFactory and CommentLoadTask, where sessionRepo, userRepo, appConfig and userSession become sessionProvider, urlRewriter and account. Using the type-derived names keeps the three classes consistent.

I could have added comments explaining each odd name, or renamed only the fields and left the constructor parameters alone. Both keep the confusion at the call sites. The factory already carries a comment about which argument fills the "tracker" slot, and that comment only exists because of the bad naming. Renaming the parameters too makes the constructor read for itself.

The key constraint is that the constructor's parameter order and types do not change. The signature stays Context, SessionProvider, CommentProvider, CommentNotifier, Pusher, Account, ContentMapper, Cache, UrlRewriter, Preferences, SaveInput. Because of that, createSaveLoader needs no argument reshuffle, only its stale explanatory comment updated. I must be careful that the rename doesn't swap anything. The old "cache" field becomes commentProvider, while the new "cache" field is the former tracker. Any leftover reference to this.cache.prepareComment would no longer compile, since Cache is not a CommentProvider, so the compiler helps here. SaveInput's getters for request and options are untouched. I should check whether anything outside the class reads a mode field or getter on SaveInput; probably nothing does, but it needs a look.

The behaviour in processInput stays as it is. A Failure result delivers a status based on its retryable flag, a Success records a Resolved parent before submitting, and the instance id comes from the session's user. Any other result delivers nothing. The push in submitComment still happens only when the saved comment has a reply author.

For tests, the existing save-path tests should pass unchanged. If anything is worth pinning, it is that prepareComment is called on the CommentProvider passed third to the constructor. It is also worth checking that CommentFactory.create receives the ContentMapper, Cache and UrlRewriter in the same positions as before, and that a Resolved parent's id reaches the result store before the comment is submitted.